Non-ASCII text gets corrupted on the way between the client and the app server. A last name like "Nguyễn-Trần" does not survive a save and reload, because requests and responses are encoded with the platform default charset. Text should round-trip intact on any machine.

Right now Session builds the POST body from params.toString(). It computes Content-Length with getBytes() using the platform default charset, then sends the body with DataOutputStream.writeBytes. writeBytes drops the high byte of every char, so anything outside Latin-1 is mangled. The declared length can also disagree with what is actually written. On the read side, InputStreamReader without a charset decodes the response with the platform default too, so even correct server output can come back garbled.

I'll encode explicitly as UTF-8 in one consistent way. The length comes from the UTF-8 byte array, and the body is written with write() of those same bytes. The response reader also decodes as UTF-8. I could convert once and reuse the array, but calling getBytes("UTF-8") in both places is simple. A test should save a last name with Vietnamese diacritics, reload it, and assert it comes back equal.